Game startup in GameEngineDelegate gets its jsb-builtin script path and its fallback inner tt JS asset path from the old mini-game manager. Meanwhile, the plugin now initialises, tracks sessions and resolves asset paths through the newer manager. Startup should read these paths from the same manager the plugin initialises, so the engine loads the correct scripts.

startGame currently calls GameJsbHelper.setJsbBuiltinFilePath with MiniGameManager.builtinJsPath. When CocosGameHelper.getTtJsDir() doesn't exist, it falls back to MiniGameManager.ttInnerJsPathWithPrefix. GamePlugin now calls MiniGameManager2.init, and that init fills builtinJsPath, ttInnerJsPath and the other asset paths from FlutterAssets. The old manager's fields are probably no longer initialised on this path. They may hold stale or empty values, and in that case the engine would be pointed at nothing. The fix is to read both values from MiniGameManager2. That is the same source CocosGameHelper now uses for cocos2dJsPath and jsbEnginePath. Rewiring the old manager to forward to the new one is another option, but it would keep two sources of truth.

One edge case is ordering. builtinJsPath defaults to an empty string until initAssetPaths runs, so startGame has to come after MiniGameManager2.init. That holds if the session is created via MiniGameManager2.ensureGameSession. The "@assets/" prefix still comes from the getter, so I keep calling ttInnerJsPathWithPrefix and don't build the prefix by hand. Other callers of the old manager still need a look. A test should check that after init, startGame with no tt JS dir passes "@assets/" plus the resolved tt-inner.js path.